The energy-level table for NLTCS molecules breaks when its data is incomplete. A molecule whose state list is present but empty, a state without an energy, or a state with fewer rankings than the first state all make the table fail instead of showing blank cells. These partial records do occur in real data. The table should show empty cells, or no columns at all, rather than throwing.

Today setData already gives a row count of zero for a null state list. An empty list also gives zero rows. But buildColumns only checks `states != null` and then reads the first row to get units and ranking counts, so an empty list probably throws there. In getValueAt, the energy column calls `stateEnergy.getValue()` without checking whether stateEnergy itself is null. That happens when a state has no characterisation. The ranking columns are built from the first state's rankings. For any other row, `qns.getRS().get(i)` can run past the end of a shorter list, or meet a null list. I'll add the missing guards: an emptiness check next to the null check in buildColumns, a null check on stateEnergy, and a null and bounds check on getRS before indexing. Each of these returns null so the cell renders empty. I'm keeping column layout driven by the first row rather than scanning every state for the maximum ranking count, because that would change the existing columns.

A test should add a second ranking only to state 0 and check four things. Column "r2" should exist. Row 0 should give 2 and row 1 should give null. Clearing the characterisation of state 1 should make its energy cell null. Clearing the state list should give zero columns. PartitionFunctionTableModel has the same empty-list weakness, so it should be covered too.